The medication record list has two display problems. Date headers appear but are always blank, so users cannot tell which day a group of records belongs to. Entries that are not regular medication records show leftover times, counts, type labels and evaluation controls from other rows. Each header should show its date, and those other entries should show only their name.

In getView, the main record branch decides whether the date header is shown by hiding or showing tv_date. In both places where it makes tv_date visible, it sets the text to an empty string. The date string is already computed earlier as the local str, probably the formatted day for the row, and it is simply never used. Passing str to tv_date fixes the blank headers without changing the show/hide logic.

The second problem comes from view recycling. The record branch has no else, so a row that fails the condition keeps whatever a recycled convertView last showed. I will add an else that resets every field the record branch touches except view_linear. It hides tv_date, tv_drug_west_or_chinese, tv_fuyao_zanwu_pingu, tv_fuyao_pingu and activity_drug_evaluation_list_half, clears tv_fuyao_time and tv_drug_number, and sets tv_drug_name to getShowName(). Views the record branch makes visible still have to be made visible there again; it already does this for tv_date and the type label. A test should scroll a list that mixes both kinds of row and check that each header shows its date and that no stale text appears on the other rows.